The IM callback code in the seller's reception screen, and in the related chat screen and presenter, uses vague or misleading parameter and local names such as `s`, `i`, `bean1`, `url` for plain text, and `commonResponse` for filtered text. This makes error logging and message handling hard to read and review. Rename these to say what they hold, without changing any behaviour.

In ReceptionFragment, the `onError` of the `getConversationList` callback takes `(int i, String s)` and logs `s` after the "拉取列表失败" prefix. The `getUsersInfo` error callback uses `code` but still calls the description `s`. Inside the loop, each `ConversationBean` is held in `bean1`. That name sits right next to the loop's `bean`, so the two are easy to confuse. I want `code`/`desc` in both error callbacks, which are the terms the IM SDK's errors are described in, and `conversationBean` for the wrapper. This is a pure rename. The null-context guards, toasts and log text all stay exactly as they are, and so does the line that adds to `temp_conversations`.

The same vagueness shows up in the chat screen. `onOperationListener(String url)` actually receives text that goes to `mPresenter.setFilter`, so `text` fits. The custom-elem payload string is JSON, so `json` fits. `isMerchants(String name)` checks the `tf_`/`store_` prefixes on an account, so `account` fits. In AssistancePresenter, the subscribe lambda gets the filtered string, so `filteredText` fits. Each rename only has to update the uses within the same scope. No test should need to change, because behaviour is identical. A build is enough to confirm that no reference was missed.